The supplier selection window walks the web service's JSON in three places: the supplier list, the supplier pick and the customer login check. Each loop keeps its iterator in a variable named only `p_1`, `p_2` or `p_3`. These names say nothing about what is being walked, so every reader has to trace back to see whether a loop covers suppliers or customers. I want those iterators to carry names that state what they walk. Behaviour must not change at all: the same rows listed, the same parameters saved, the same customer counts.

The window has three loops over parsed web service JSON. Each uses the same pattern: an `IWDParcours` set to null, a `WDParcoursFactory.pourTout` call inside a try, a `for` driven by `testParcours()`, field reads through `getVariableParcours().get(...)`, and a finally block that calls `finParcours()` when the iterator is not null. The first loop walks `result.supplier`. It adds a row to `ZR_listing_fournisseurs` only when the stored parameter `access_fournisseur_` plus the id equals "1". The second also walks `result.supplier`. It copies `api_key` into `vWD_aKey`, sets the global `vWD_GLOBAL_id_fournisseur_used` and saves `apikey`. The third walks `result.customer`. It fills the customer fields and increments `vWD_result` when `customerNumber` is not empty.

The only problem is the names. `p_1`, `p_2` and `p_3` are numbered by position and say nothing about content. The two supplier loops and the customer loop look identical until you find the `vWD_fournisseurs` or `vWD_clients` line. Why the names are numbered is unclear. What matters is that they make these blocks harder to read and review than they need to be. Other windows in the project are getting the same kind of cleanup: vague locals get meaningful names and unused ones are dropped. This window should match that.

I plan to name each iterator after its collection. Both supplier loops get `parcoursFournisseurs` and the customer loop gets `parcoursClients`, in French to match `vWD_fournisseurs` and `vWD_clients` beside them. I considered keeping unique names per loop, for example a suffix for the list loop versus the selection loop. That would bring back the numbering I am trying to remove. Using one name for the same kind of walk also tells the reader that the two supplier loops read the same JSON shape.

Reusing `parcoursFournisseurs` twice is valid only if the two declarations never share a live scope. Java rejects a local that shadows another local in the same method. The first declaration sits inside a block that closes after its finally. The second is wrapped in its own brace block. Both should therefore be scoped tightly enough, and I will still confirm that the compiler accepts them. Within each loop, every use has to change together: the assignment, the `testParcours()` condition, each `getVariableParcours()` read, the null check and the `finParcours()` call. If I miss one, the code fails to compile, or worse, it refers to a stale name still visible elsewhere. I will not touch the `pourTout` arguments, the JSON keys or the parameter names, because the stored settings depend on them.

Nothing else should need to change for this. The variables are local, so no other class can refer to them. I will still search the file for any leftover `p_1`, `p_2` or `p_3`, in case a later block reuses the pattern.

Since the behaviour is meant to be identical, a test should fix the observable effects, not the names. The supplier list should show only suppliers whose `access_fournisseur_` parameter is "1", with id, company name and api key in the right labels. Picking a supplier should still save `apikey` and set the global supplier id from the last entry walked. The login check should still count only customers with a non-empty `customerNumber`. In every path where the iterator has been created, including one where a JSON read inside the loop throws, `finParcours()` should still run.